Hex conversion in the utility class corrupts data. Converting a short text to hex puts zero bytes in front of it, so it no longer decodes back to the same text. Converting a long bit string to hex drops the leading zero bytes of later 24-bit groups and moves them elsewhere. Every byte should stay in its original position.

Today `toHex` formats the bytes through a `BigInteger` with `%040x`. That pads the result to at least 40 hex characters, so any input shorter than 20 bytes gains leading zero bytes, and `toAscii` then returns extra characters. I want a plain byte-by-byte rendering through `fromByteArray`, two hex characters per byte, with no minimum width. Then the `BigInteger` import is no longer needed. I apply the same fix to both the default-charset and explicit-charset overloads, and `validateOrThrow` stays on the result.

`fromBinary` splits the input into 24-bit groups and appends `fromInt(Integer.parseInt(group, 2))`. The only padding comes from the trailing while loop, which pads the whole output up to the expected length. So when an inner group such as 00000000 00000000 00000001 renders short, its missing zeros end up in the wrong place. I pass the group's byte count, `group.length() / 8`, to `fromInt` so each group is padded to its own width. The loop then only matters for a final partial group. A test should check that "Gate" round-trips through UTF-8 unchanged and that a 48-bit input gives "010000000001".